The view-binding classes reach ButterKnife through opaque helpers like `Utils.b` and `d_2.b`, imported from an unclear `butterknife.a` package. It is hard to tell what each call does. They should call the library's real view-lookup API instead, so the bindings are readable and resolve against ButterKnife as expected.

In `SelectSoundActivity_ViewBinding`, the constructor assigns `toolbar`, `descTitle` and `listView` through `Utils.b(source, id, "field '...'", Type.class)`. The arguments show plainly what `b` is for: look up a required view by id, cast it to the given type, and use the quoted field name in the error message if the lookup fails. The name `b` says none of that. ButterKnife's internal helper for exactly this is `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order, so I only rename the calls. I keep the ids, the message strings and the target types as they are.

The sibling bindings have the same problem, sometimes under `d_2`. Their imports have to move to `butterknife.internal.Utils`. The fully qualified calls in `MirrorNotiSettingActivity_ViewBinding` need the same rename. Where a binding also uses a two-argument-plus-message form, like `d_2.a` in the firmware update binding, it probably maps to `findRequiredView`, and I still need to check that. I also need to check that this file's `Utils` import already points at `butterknife.internal`. A test should bind each activity against its layout and check that every field is non-null and of the declared type.